The ranking list gift item still depends on Volley's image loader and on the old login-check calls. Other ranking and hall screens are moving to the app's own image loader and to a check on whether the user has agreed to the privacy terms. This item should follow the same path, so tapping a ranked user behaves the same way across these screens.

Right now RankingListGiftExpandItem imports com.android.volley.toolbox.ImageLoader for the gift image. It loads the avatar through ImageLoader2.loadAvatar. In the click handler, after LoginListDialogActivity.startDefault returns false, it calls LoginChecker.isLoggedIn and, when that is false, LoginChecker.requestLogin with an empty-bodied callback. The sibling headers (gift base, PK, army, anchor, and the hall screens) are all being switched to LoginChecker.isAgreed and LoginChecker.showPrivacyIfNeeded. They also import com.alsania.net.image.ImageLoader. If this item keeps the old names, it stays on old behaviour or stops compiling once those names are gone.

The fix mirrors the other files exactly. I swap the import, rename the avatar call to ImageLoader2.displayAvatar, and replace the two LoginChecker calls while keeping the same callback shape. I keep the local islogin variable and the existing branch structure, since only the method names change here. I still need to check that the new ImageLoader's displayImage accepts the same arguments the gift image call passes. I also need to check that displayAvatar takes a URL and an ImageView. A test should pin down that when the user has not agreed, the tap shows the privacy prompt and leaves the card closed on that tap.